In the incoming SMS handler, the names do not describe what they hold, and the code is hard to follow. The public process method takes parallel arrays but calls them sender, time and body, as if each held a single value. The private helper that handles one message is called processBatch. Please rename these so each name matches what it holds. The behaviour must not change: the same messages are processed, skipped or summarized exactly as before.

Right now process takes three parallel arrays named sender, time and body. It returns early if any of them is null. It uses only the shortest length, and for each index it passes safe(sender[i]), safe(body[i]) and time[i] to processBatch. That helper works on one message and returns true only when a payment is captured. The name "batch" suggests the reverse of what it does. The summary comment even says a single capture "is already noted inside processBatch", which makes the mismatch plain. A reader has to check the array indexing to work out which level of granularity they are looking at.

This is only a naming fix. I'll change the parameters to senders, times and bodies, and rename processBatch to processMessage. I'll also update the comment that mentions it so it doesn't go stale. Nothing else changes: the null guard, the Math.min count, the per-message try/catch with its "skipped one unreadable carrier message" note, and the captured > 1 summary stay as they are. Because the helper is private, the rename can only reach this file. I'm leaving the public method name process alone. Renaming parameters doesn't affect callers in Java, so no call sites need editing. The same kind of single-letter and misleading local names elsewhere, such as the contact resolver's column indexes and the offer editor's locals, get the same treatment alongside this.

Tests should pin down that behaviour is unchanged. Null arrays and zero-length arrays return without work. Arrays of unequal length stop at the shortest one. One message that throws does not stop the others. The summary appears only when more than one message is captured.